Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and even 5. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, so each gate states which release it targets. Behavior must not change.

In GloableWebUtils, setMixedContentMode is gated on SDK_INT >= 21. The two places that call evaluateJavascript on settle_web_view are gated on SDK_INT >= 19, and older devices fall back to loadUrl with appAdaptScript. The comments explain the numbers, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to 21 and 19, so the comparisons, their >= direction and the fallback branches stay exactly as they are. I'm not adding a helper such as a shared "supportsEvaluateJavascript" method, because a rename-only edit is easier to review and carries no risk.

The same cleanup applies elsewhere in the project. LollipopFixedWebView's range 21 to below 23 becomes LOLLIPOP to below M. The popups' == 24 checks become == N, keeping the equality rather than widening it. EnlargeIMImageDetailActivity's >= 5 becomes ECLAIR. Nothing observable should change. A test would probably just confirm that each gate still takes the same branch at the boundary levels: 18 and 19, 20 and 21, 23, 24 and 25.